The shared single-argument dispatcher has grown into a catch-all. Besides its text, list and database cases, it handles layout-node invalidation, attached checks, autofill encoding, building a binding from an info message, regex group checks, class-path filtering, a files refresh and several cases that do nothing. These unrelated behaviours sit behind integer ids, so they are hard to find, reason about or test. I want the dispatcher to keep only the operations it still serves. Everything the app does today must keep working, and no remaining caller may end up in the wrong branch.

Right now `OpDispatcher.invoke` switches on an integer id and casts `obj` to whatever that case expects. Cases 5 through 11 each take a `LayoutNode` and, only if it is attached, call one of `invalidateMeasurement$default`, `invalidateLayout$default`, `invalidateDraw`, `invalidateMeasurements(false)` or `invalidateLayer(false)`. Cases 8 and 9 are identical, and so are 10 and 11. Case 4 reads `ContextKey`, `DensityKey` and `Defaults6` from a `LocalReader`. It returns null when no `InfoMessage` is in scope; otherwise it fills a `Binding` and publishes it after `VarHandle.storeStoreFence()`. Case 2 writes `Fields.value` through an `Encoder`. Case 12 returns the negation of `isAttached()`. Case 21 refreshes a `Files` object when it is attached to a window. Cases 26 to 28 are predicates or lookups for regex groups, `ReflectionTool.a` and `.class` name filtering. Cases 13 and 15 cast and then return `Unit.INSTANCE` without doing anything else.

The trouble is that none of these relates to the text-style, `MixBalance`, SQLite, `NamedValue` and list-parsing cases that stay. Packing them under one `Function1` with magic ids means a reader cannot tell which lambda a call site gets without looking up the number. A mistake in an id shows up only at runtime, as a cast failure when the types differ or as the wrong branch running when they match. My plan is to take cases 2, 4 through 13, 15, 21 and 26 through 28 out of this dispatcher. Their behaviour is probably moving to dedicated lambdas or functions next to the code that uses them, and that work happens in the other files in this change.

I could leave the dispatcher alone and just add comments, or merge the duplicate invalidation cases inside the switch. Neither fixes the core problem, which is indirection through numbers with unchecked casts. Moving each operation to where it is used lets the compiler check the argument type, and it leaves the dispatcher smaller and easier to follow.

The serious risk is the `default` branch. It treats `obj` as a list holding text and then two integers as strings. If any call site still builds an `OpDispatcher` with one of the retired ids, it will no longer fail loudly with a clear intent. It will fall into `default` and probably fail with a cast or index exception, or quietly misparse. So before removing anything I need to search every construction of this class and confirm that none of ids 2, 4 to 13, 15, 21 or 26 to 28 is still passed. Case 3 stays and still returns `Unit.INSTANCE`, so its callers are fine. Ids 14, 16 to 20 and 22 to 25 keep their current bodies.

Behaviour has to carry over exactly wherever these operations now live. Every invalidation must still be skipped for detached nodes. The two measurement-invalidation ids and the two layer-invalidation ids must still behave the same as each other. The binding builder must still return null when there is no info message, and it must still fence its writes before publishing. The attached check must keep its negation, and the `.class` filter must stay case-insensitive with the same negation.

Tests should pin down a few things. Each remaining id should return what it returns today. The list-parsing `default` should still throw `IndexOutOfBoundsException` for a short list and `NumberFormatException` for a non-numeric entry. At the new homes, tests should check that detached nodes are left untouched, attached ones are invalidated, the binding is null without an info message, and the regex and class-name predicates give the same answers as before.